The generated `_Impl` classes, including the v1_25_0 execution-plan store-service one, wrap each `ValCoreInstance.toCoreInstance(...)` call in `getValueForMetaPropertyToOne` inside an explicit `(CoreInstance)` cast that adds nothing. It should go, so that these accessors read cleanly and consistently across classes without changing what they return.

In this class, `getValueForMetaPropertyToOne` switches on the key. For "elementOverride", "resultKey", "classifierGenericType" and "mimeType" it returns `ValCoreInstance.toCoreInstance(...)` of the matching getter, wrapped in a `(CoreInstance)` cast. Any other key goes to the superclass. The method is declared to return `CoreInstance`, so the cast is redundant if `toCoreInstance` already returns that type. That is probably the case, but I still need to check its declared return type before relying on it. The same cast pattern appears in many sibling classes, so I am removing it throughout rather than leaving the style inconsistent.

Behavior should not change. Nulls from unset fields go through `toCoreInstance` exactly as before, and a cast never changed a null result anyway. I am leaving the `default` delegation alone, including a `(CoreInstance)` cast on the `super` call in one sibling. The real checks are that everything compiles without the casts and that existing tests reading these to-one properties by key still return the same instances.